Highlights, notes and commented lines in the reader do not reliably come back where they were made. A mark line's region records its character range and page in one set of fields, while the rest of the region's state probably lives in another. So a mark loaded back with a book may get a span on the wrong range, or be skipped when the current page is matched. Each mark line should be drawn over exactly the text it was made on, on its own page, after reopening as well as right after adding.

Today ReaderView reads a mark line's extent through RegionLayout's getStart, getEnd and getPageIndex. When a mark is added, it sets those from bookMark.startPos, bookMark.endPos and pageController.getPageIndex(), then places the MarkLineSpan over that range. Three other places read them back: the loop that re-applies spans for every region of a mark, the bookmark loop that skips regions whose page is not the current one, and the code that spans the regions of a reloaded mark. RegionLayout describes those three fields as a mark line's stretch on one page, the range [start, end) and its page. It also has getIndex/getSize and getState, and whatever loads or stores regions probably fills those instead. A reloaded region would then carry zeros in start, end and pageIndex, and its span would land on the wrong text or not match the page.

I want one set of values, so I am dropping the separate fields from RegionLayout and routing ReaderView through the existing accessors: setIndex/getIndex for the start, setSize/getSize for the end position, and setState/getState for the page. Keeping both sets and copying between them would leave two sources of truth that can drift again. Note that "size" here holds the end position, not a length, because setSpan still takes start and end. The name is unclear, but the value has to stay an end offset.

Any other caller of getStart, getEnd or getPageIndex will stop compiling, so the rest of the project still needs a look. A test should add a mark line, close and reopen the reader, and check two things: the MarkLineSpan covers the same range, and the page filter still keeps the region on its own page.